Every screen's setup method is called `lets()`. That name says nothing, so anyone reading a fragment or the main activity has to open the method to learn what it does. The setup entry point should have a descriptive, consistent name across all screens. Other unclear names, such as `isFastFileOpening` and `getFavoriteCount_2`, need the same treatment.

In the splash screen, `onViewCreated` calls a private `lets()`. That method requests an interstitial ad through `requestInterAd {}` and then calls `startHome()`. The same `lets()` pattern recurs as the setup entry point in the other fragments and in `FoundationActivity`. The name hides what the method does. A comment inside `startHome` also refers to `lets()` by name, so it has to be updated along with the method or it will point at something that no longer exists.

I'm renaming the method to `setupScreen()` everywhere rather than inlining its body into `onViewCreated`. Inlining would scatter the ordering notes that several screens keep next to their setup calls. A single shared name also keeps the screens consistent. While I'm at it, I'll fix the other confusing names that appear in the same places: `isFastFileOpening` becomes `isFirstFileOpening`, `getFavoriteCount_2` becomes `getFavoriteCount`, `attachAddToList` becomes `attachAdsToList`, and `addCategories` on the menu adapter becomes `addMenuItems`. Their declarations in the preferences, view model, factory and adapter need the same renames. A renamed preference property probably keeps its stored key, but I still need to check that. Behaviour shouldn't change, so a compile and a quick check that the splash still waits and then navigates should be enough.